Fragments pass bare numbers such as 1, 2, 3 and 4 to the error layout's setErrorType, so a reader cannot tell which screen state is meant without looking up the layout. Calls in GiftRecordFragment and its sibling fragments should use the layout's named states instead, with behaviour left the same.

In GiftRecordFragment, the retry click listener calls setErrorType(2) before resetting currentPage to 1 and calling loadData(). The non-success branch of the income record response calls setErrorType(1) and then toasts the server message. Going by how the sibling fragments use these values, 2 is the loading state, 1 the network error, 3 no data and 4 the hidden layout. ErrorLayout probably already defines NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT for these values, and I still need to check that each one matches its literal.

I replace each literal with its named constant rather than adding a local enum or per-fragment fields, because the constants belong to the layout that reads them. Behaviour should not change, so control flow stays as it is and only the argument changes. The same swap applies across the other fragments, including SearchFengzhongFragment, PtShoucangFragment, ChannelFragment and LoveValueRankFragment. A quick check is to confirm that each constant's value equals the literal it replaces.